In the tab fragments and the splash screen, the fields for the English and Malayalam language rows are named nextLinearLayout/prevLinearLayout and nextTextView/prevTextView. Nothing about them is "next" or "previous", so the names mislead readers. The code should be renamed so each field says which language row it holds.

In TabFragment1, the views found at R.id.ll_english and R.id.tv_english are stored in nextLinearLayout and nextTextView. The text view gets the Ubuntu regular typeface, and nothing else is done with the layout. The "next" naming probably dates from an earlier navigation idea. The views are clearly the English row, and the splash activity already calls its layouts englishLinearLayout and malayalamLinearLayout. The plan is to rename the fields to englishLinearLayout and englishTextView, so that one naming scheme runs through all the screens that show these rows.

The rename only touches private fields inside one class, so it is local and changes no behaviour. The same rename has to be made in TabFragment2, TabFragment3 and the splash activity's text views, where the "prev" fields become the Malayalam ones. No test is needed past a build and a quick check that the typeface is still applied and that TabFragment3's English click still opens MainActivity.